The shared error view for list screens, which shows an animation, a tip line and a retry button, still points at a resource namespace the module no longer provides. Its sibling widgets, such as the empty-state view, the character and AI-tag views, the comment item and the TTS volume toast, are all moving to the app's single resource namespace. This view must follow, or the build breaks and the error state cannot show its animation, its "try later" or "tap to retry" text, or a working retry button. Behaviour should stay exactly as it is today.

NewAppCommonErrorView has three constructors. Each one sets vertical centring and match-parent layout params, then inflates its layout. Next it looks up the animation view, the tip view and the button through com.baidu.newapp.widget.R ids, and wires the button to onReloadClick. Later, the method that fills in the tip picks between two strings. When NetWorkUtils.isNetworkAvailable() is false it uses no_network_try_later, and otherwise load_fail_click_retry. Both strings also come from com.baidu.newapp.widget.R.

The cause is the resource consolidation. The code around this view is switching com.baidu.newapp.widget.R, com.baidu.dralatec.R, com.baidu.newapp.R and com.baidu.newapp.comment.R over to com.wantalk.dralatec.R. The old widget R class is on its way out. Once it is gone, this file stops compiling. So I change every qualified reference here to com.wantalk.dralatec.R: the three view ids in each of the three constructors, and the two strings in the network branch. The resource names stay the same. The ids are error_ani_view, tv_error_hintbox_tip_1 and tv_error_hintbox_tip_2. NewAppCommonEmptyView uses the same two tip ids under the new namespace too, so those names should resolve there.

I could import the new R under an alias, or pull the repeated init body into one shared helper. That would shrink the edit, since the same block appears three times. But the other files take the plain route and spell out the fully qualified name where it is used. Matching them keeps the migration easy to review and easy to grep for leftovers. Merging the constructors is a separate cleanup, and it would mix a behaviour-neutral rename with restructuring. The layout inflate call and the bottomSpaceHolder lookup use literal integers (2132214387 and 2131430208), not named references. I leave them alone in this rename. They probably deserve a follow-up, to confirm they still point at the intended layout and view after the namespace move.

The main risk is a name that does not exist in the merged R. If no_network_try_later or load_fail_click_retry was not carried over, the build fails, and that is the outcome I want to catch early. If an id resolves but points to a view that is not in the inflated layout, findViewById returns null instead. The safe-call on buttonView would then quietly skip the click listener. The null-safe text assignment on tipView would also skip without a crash, so the error state would look blank. I need to check that the layout behind the literal inflate id really contains those three ids.

A test should build the view through each of the three constructors. It should assert that animationView, tipView and buttonView are all non-null, and that a click on the button reaches onReloadClick. It should also drive the tip update with the network off and on, and assert the tip shows the no_network_try_later and load_fail_click_retry strings from the new namespace.